Exercise audio in the workout player never picks the last recorded clip. When an exercise has only one description, tip or intro clip, the player crashes instead of playing it. Every clip from 1 to the advertised count should be eligible.

A separate problem: when an exercise's rest is given in minutes, the player reads that number as seconds. It then decides the description is longer than the rest and overwrites a minute-long rest with a short seconds value. Rest times written in minutes should keep their real length.

Every place in the player that picks a random clip does the same thing. It looks up a count `max` (or `max1`) for the exercise, then computes `random.nextInt(max - 1) + 1` and formats that number into the clip name along with `max`. That expression gives 1 to max − 1. The old comment says as much and notes that for max 2 it is always 1. So clip number `max` can never be chosen. Worse, when `max` is 1 the call becomes `nextInt(0)`. `java.util.Random` throws IllegalArgumentException for a non-positive bound, and the `max > 0` guard lets that case through. An exercise with exactly one description, tip or intro clip therefore takes the player down.

The fix is to treat `max` as the number of clips and pick from 1 to max inclusive with `nextInt(max) + 1`. I considered special-casing max == 1 and leaving the rest alone. That would still leave the top clip unreachable, and the clip names carry `max` as the count, which suggests the files run from 1 to max. The `fileExistsAtPath` check that follows each pick already covers a numbered clip that happens to be missing on disk.

The same off-by-one appears in several copies: the description path near the top of the class, the intro lookup using `ftIntro`, the standalone description block, two tip lookups using `WORKOUT_AUDIO_EXERCISE_TIP1`, and two rest-adjusting description blocks. I want all of them changed together so no path keeps the crash. A shared helper would be tidier, but these blocks differ in what they do after the pick. For now I keep the edit local to each call.

The two rest-adjusting blocks have a second bug. They take `getExerciseRests()`, strip "s" and the `MINUTE` suffix, parse the result as an integer, and compare it with the description length plus 5 seconds. A rest stated in minutes is therefore compared as if it were seconds. The description then looks longer than the rest, and `setExerciseRests` replaces it with the rounded-up clip length, which silently shortens the rest. I will read the rest string once and multiply the parsed number by 60 when it ends with `MINUTE`, leaving the stripping as it is. I still need to check what `MINUTE` actually holds and whether any rest value mixes minutes and seconds. A mixed form would not parse as a single integer today either, so that stays out of scope here.

Nearby, the workout-log uuid built elsewhere joins the workout uuid and schedule id with an underscore rather than a space, probably to match how logs are written. That is a separate fix but goes in alongside, and the new Robolectric support with its static-state resets is what makes these paths testable.

Tests should pin down three things. An exercise whose clip count is 1 plays its single description, tip or intro without throwing. Across many picks, a count of 2 or more produces both 1 and max and never 0 or max + 1. A rest given in minutes that is longer than description plus 5 seconds is left untouched. Alongside that, a short rest in seconds is still raised to the next multiple of 5 above the clip length.